The chat screen has no way to send pictures, voice messages or videos: there is nothing to upload a single chat file and hand its address back to the message being sent. Sending a picture, a recording, or a video with its cover should upload the files and give the caller their addresses in order on the main thread, or report one failure. A flaky connection should get a bounded number of retries. Leaving the screen or dropping a pending message must be able to stop the upload so a stale message is never completed.

Today this class uploads files with their fields on a background thread and reports through UploadDoneListener and UploadFailListener. It has a single-file upload, uploadFile, that takes a type and throws HttpException. Any answer whose code is not 200 reaches the callback as a failure. Nothing is tied to a chat message, though. There is no per-message retry, no handle the caller can cancel, and no way for a video and its cover to come back as a pair. The chat code needs all three. NavigationActivity will keep the transfers it starts and cancel them in onDestroy, and UploadTaskManager will hold each message's handler by its tempID. So each upload entry point has to return an HttpHandler.

Picture, voice and video uploads differ only in the paths, the type sent to uploadFile (1, 2 and 3), and the listener's shape. So I want one private helper that takes an array of paths, a type, a try count and a listener. The three public methods just wrap it. The names the callers use are fixed, including downloadVoice, which is odd for an upload, so its doc has to say plainly that it uploads. The helper returns an HttpHandler it created itself. It never calls cancel on it; it only checks isCancelled, before each attempt and again on the main thread before answering. Cancelling therefore stops further attempts and silences the callback, but it cannot interrupt a request already in flight. I would rather reuse xutils' handler type than invent a token, because the activity and the task manager already store that type.

The loop goes through the paths in order, retrying each until it has an address, the tries run out, or the handler is cancelled. It stops at the first file that fails, so a video that fails to upload never sends its cover. The result array keeps the order of the paths, so the video address is first and the cover second. The try count is maxRetry - retry + 1. If retry is larger than that allows, the count is zero or less and nothing is attempted; that should come out as a plain failure rather than a crash. Only HttpException is caught and logged. Any other exception ends the thread without a callback, which is worth a look. The width, voiceLength, videoLength and originals parameters go unused. Originals are uploaded as they are, like any other picture, and the doc says so.

The picture path adapts the generic listener. It passes the path and the first address to ImageUploadListener, and on failure it hands the path to the existing UploadFailListener, so callers can match the result to the message. Callers still need checking to confirm they register the returned handler with NavigationActivity or UploadTaskManager; otherwise cancellation does nothing.

Tests should pin down several things. Results arrive on the main thread. A two-file upload returns its addresses in path order. A failing file is tried exactly the computed number of times, after which a single failure is reported. A failure on the first file means the second is never tried. A zero or negative try count reports failure without attempting anything. Cancelling before the result is posted means neither callback runs.